The CPU details section of the hardware screen is hard to read and maintain. Values are boxed and spread into format arguments for no reason. Provider calls are made whose results are never used. Temporary aliases with confusing names, such as a local named TextView and numbered copies of the provider, hide which view is being filled. I want this code tidied so each line clearly sets one view from one source, in line with the cleanup under way in the other fragments. Nothing the user sees may change: clock speed, ABI rows, scaling speed and BogoMIPS must show exactly what they show today.

The clock speed line passes `String.format` a spread `arrayOf<Any>` holding `Integer.valueOf(nominCPUFreq / 1000)` and a preformatted GHz string. Kotlin's vararg already boxes, so passing the two values directly gives the same "%d MHz - %s" output with less noise. `nominCPUFreq / 1000` stays an integer division, so `%d` still gets an integral value.

In the ABI section, `hardwareInfoProvider.cpuAbi()` and `cpuAbi2()` are called over and over, before and inside each `if`, and their return values are thrown away. The text actually comes from `Build.CPU_ABI` and `Build.CPU_ABI2`. I plan to drop those calls. Before I do, I need to confirm in the provider that neither method has a side effect the fragment depends on, such as caching or setting a field. If either does, the calls have to stay. I'm leaving the visibility logic exactly as it is: a row and its divider become visible only when the value is non-empty.

The scaling speed and BogoMIPS blocks read badly because of aliases. A local called `TextView` holds `binding.inCpuDetails.scalingSpeed`, and `hardwareInfoProvider2`, `hardwareInfoProvider3`, `TextView2` and `infoKey` are plain copies of existing references. I'll assign straight to the binding fields and use `hardwareInfoProvider` everywhere.

One subtle point is that `infoKey` is currently read before the process starts. Inlining `cpuInfoKey` into `findWithinHorizon` moves that read after `ProcessBuilder.start()` and inside the try. The catch only handles `IOException`, so a non-IO failure from the getter would still propagate as before. The order change only matters if the getter has side effects, which it probably doesn't, but I'll check. The 1000-character horizon and the `use` block that closes the scanner stay unchanged.

`java.lang.Float.toString(x)` becomes `x.toString()` on a Kotlin Float, which gives the same string. The guard on `f != null && f.groupCount() > 0` and the `NumberFormatException` fallback to `R.string.unknown` stay as they are.

The other fragments are getting the same treatment, so this fits: `sVR` in the system screen, redundant `deviceInfoProvider` locals in the device screen, and `!!` and unused lambda parameters in the network screen. I'll check that nothing else in the project relies on the removed locals. They are function-scoped, so that should be trivial.

A test should pin the user-visible strings so the refactor can't drift:
- the clock speed text for a known nominal and max frequency;
- the ABI rows appearing only for non-empty values;
- a scaling_setspeed file containing "unsupported" mapping to the not-supported string;
- a read failure producing the unknown string;
- BogoMIPS output for a matching number, for a match whose group isn't a float, and for no match within the horizon.